When importing Mongo extended JSON, `$timestamp` values come out wrong. Their `t` field counts seconds since the epoch, but the resulting SqlTimestamp text lands in early 1970. A `$timestamp` should convert to the actual instant it encodes, so that generated SDO data carries correct dates.

In MongoJsonParser, when a field holds a `$timestamp`, the parser records the path as "SqlTimestamp" in the types map. It then builds `new Timestamp(result.asLong())` and replaces the node with its string form. `java.sql.Timestamp` takes milliseconds, while Mongo's `t` is seconds. So a value like 1700000000 is read as about 19.7 days after the epoch instead of late 2023. The fix is to scale the seconds by 1000 before building the Timestamp. The increment `i` only orders events within the same second, so it does not affect the wall-clock value. The try/catch around this stays as it is. With a long multiplication, overflow is not a concern for realistic seconds values.

In MongoCreateSdoTest I am adding a direct check. It calls `onBeforeParse("ts", …)` with `{"$timestamp": {"t": 1700000000, "i": 1}}` and asserts that the text equals `new Timestamp(1700000000000L).toString()`. Comparing against Timestamp's own toString keeps the test independent of the time zone. The test needs imports for Jackson's ObjectMapper and JsonNode and for java.sql.Timestamp.